Loading an SGF file fails completely when the stored analysis on one of its nodes is damaged, for example when the Base64 value holds data that is not gzip. Instead, the damaged analysis should be dropped and the rest of the game, including other stored evaluation data, should still load.

Today StreamUtil.decompress wraps the IOException from GZIPInputStream in an UncheckedIOException. Whatever reads the GWRIEVA property probably lets that escape, so one bad value aborts the whole SGFFile constructor. I could catch the exception where the property is read, but decompress is the shared point where stored data gets unpacked. So I'll have it return an empty array for input that is not gzip, and update its Javadoc to say a reader then finds nothing. The cost is that every other caller of decompress also stops seeing the failure, so I need to check them. I also need to confirm that the analysis reader treats an empty array as "no evaluation" rather than failing on empty input.

The test should build a game whose GWRIEVA holds Base64 that is not gzip, next to a valid GWRINEV with hash 5. It should assert that the node's ValueMark has a null evaluation while getNodeEval().getHash() still returns 5, which proves that parsing continues past the damaged property.